The video screen has several rough edges. Leaving it appears not to stop the player, so its playback thread can outlive the activity. Clearing the search after a delete can bring the deleted video back. When the media store refuses a delete, the list and its rows can disagree. A search typed with "_" or "-" never matches, even with the exact file name. Opening the system settings screen from the player can push it into picture-in-picture. Each of these should behave correctly and be covered by tests, so the screen stays reliable and regressions are caught.

The video screen's tests only check the simple paths. The playback test opens a file and checks that it plays, and never checks what happens when the activity goes away. I want it to drive the activity through pause, stop and destroy on a controller. Before that, I take the ExoPlayer from the PlayerView and keep its playback looper's thread. After destroy I join that thread for up to 5000 ms and assert that it has ended. A released ExoPlayer ends that thread, so this checks the release directly rather than guessing at it through some callback.

The list has a quirk I need to test. setVideoList() builds a list, and then onCreate fetches and reverses mVideoList again. The adapter and mVideoList can therefore be different objects. A delete takes the file out of the adapter's list but leaves it in mVideoList. search() filters mVideoList, so typing an empty query after a delete brings gamma back. The fix points mAdapter.mVideoModelClass at mVideoList. I could instead remove the item from both lists in the delete path, but sharing one list removes the cause. The test deletes gamma, types "", and expects only beta and alpha.

Next is a delete the media store refuses. The shared AbxTest gets a Refusing provider whose delete returns 0. After a refused delete, the file must still exist. The adapter's item count must also equal the RecyclerView's child count, so the view is not left dropping a row the data still holds, or the other way round. MainActivityTest gets the same check, since the delete dialog probably lives in shared code.

Search normalises the text it searches by making "_" and "-" into spaces, but the query is only lowercased. "My_clip-2" can therefore never match. The query should go through the same normalisation. The test adds my_clip-2.mp4, searches for "My_clip-2", and expects that one file. Because of the extra file, the count after the cross button clears the search goes from 3 to 4.

Picture-in-picture is the subtle one. With write settings refused (AppOpsManager.MODE_ERRORED), setup starts the settings screen for a result. The pause that follows must not enter picture-in-picture, and the list must stay visible. After a RESULT_CANCELED result and a start and resume, a plain pause should still enter picture-in-picture. The speech screen should work the same way, so I track one flag that both launches set and onActivityResult clears. Checking the calling intent instead would miss the speech case. Below API O, the N-level enterPictureInPictureMode() also needs a call.

I also want a test for a row click after the RecyclerView gets a new VideoPlayerAdapter. It is built over the same video list, with an empty ArrayList as the second list. Clicking row 0 there should still end in beta playing, just like the first click on row 1. That pins how clicks resolve their video, so it cannot drift when the adapter is replaced. Outside this file, MyServiceTest should check that onStartCommand returns START_STICKY both for a null intent with START_FLAG_RETRY and for a normal intent. A sticky restart sends a null intent, which the service probably did not handle before.